Logging in the trade-result callback runs through a helper in the networking package (LogHelper.print), while the request classes and the cashier activity log through a different helper. This leaves the cashier with two logging paths and package references that no longer line up. Every place in the trade callback that logs the trade URL — the H5 flow, the downgrade H5 flow, app-pay and QR pay — should go through the same logging utility as the rest of the cashier, under the IntermodalClient tag. The goal is one consistent way to emit debug output that is easy to find and filter.

Today TradeCallback, a ResponseCallback<TradeBean>, handles the trade response by branching on the pay type. For the H5 flow, the downgraded H5 flow, app-pay and QR pay it pulls tradeBean.dataX.tradeUrl. It logs that URL with LogHelper.print(IntermodalClient.TAG, ...) and then either starts PayH5Activity, fires an ACTION_VIEW intent, or renders a QR bitmap. The imports already take DensityUtil from app.pay.util, but logging still comes from app.pay.net.LogHelper. Meanwhile the request classes and PayActionActivity are moving their LogUtil and DensityUtil imports to app.pay.util, so this file is the odd one out.

The new app.pay.util.LogUtil has a two-argument log(tag, msg) that writes Log.d(tag, msg). That maps directly onto the existing print(tag, msg) calls. I keep passing IntermodalClient.TAG rather than falling back to the one-argument form. The one-argument form would use LogUtil's own "intermodal" tag and move these lines to a different tag. I also leave the message strings exactly as they are, including the slight "url:" and "url :" differences. This is purely a relocation of the logging call, so the output text should not drift.

The swap covers the import and the four call sites in the pay-type branches. No control flow changes, so the activity start, the startActivityForResult with request code 200, and the QR generation stay the same. What I still need to check is whether anything else in the project references LogHelper. It may be left with no callers, or it may still be in use and need the same treatment. Whether LogHelper.print logged at debug level like LogUtil.log also needs a look, because the level could change what shows up in a release build's logcat.

This is meant to compile against the new class, and there is no behavior worth a dedicated unit test beyond that. The most a test could pin down is that each pay-type branch still reaches its destination (PayH5Activity with mode 0 or 1, the view intent, the QR bitmap) given a TradeBean carrying a tradeUrl. It could also check that logging the URL never throws, including when the URL is null.